The enum that classifies what changed on a node (location, depth, everything) has a name that describes bookkeeping state, not the kind of change being reported. Call sites therefore read awkwardly: the location code passes a "dirty type" to mark its owner, and game code such as the level-select window marks transform flags with it. This is part of a wider naming cleanup in the engine. The enum should be renamed to say what it represents, and every user updated to match. No marking behaviour may change: the same change kinds must be raised under the same conditions as today.

Location currently notifies its owner through owner.markDirty with DirtyType.LOCATION or DirtyType.DEPTH. The X and Y setters clamp to their limits and mark LOCATION only when the clamped value differs from the old one. The stepping path marks LOCATION when X or Y velocity is non-zero, marks LOCATION again when posZ is rounded, and marks DEPTH when Z actually changed. Z-only velocity deliberately skips the LOCATION mark, as the comment says. The interpolation and move paths mark DEPTH on Z changes and LOCATION at the end whenever an owner exists.

Nothing here is broken. The problem is the name. The value describes which aspect of the transform changed, and the "dirty" part already lives in the method name and in the dirtyFlags holder. The name ChangeType says what the value is. Elsewhere the same cleanup renames Reader to TagDataReader, and the GroupObject render target to Renderer, so this fits that pass.

I considered keeping DirtyType as a deprecated alias, but a Java enum cannot be aliased or extended. A parallel enum would force markDirty and dirtyFlags.mark to accept two types, each needing its own overload or a conversion step. That adds more confusion than it removes. A straight rename, with every reference updated, is simpler. That includes markDirty's parameter type and the flag holder's mark method, which I still need to check. In this file, only the enum qualifier at each call changes. Every condition stays exactly as it is, including the non-null owner guards, the comparison against the old position values, and the `fZ != 0` test in the relative-move path, which differs from the `fOldZ != fZ` comparison used elsewhere.

Besides this file, callers need updating. DrawableObject marks ALL when copying corners and when attaching or detaching children. LevelSelectWindow marks LOCATION directly on transform.dirtyFlags, so rows coming back into view get repositioned. Imports of the old name must change too, and I should search the project for any remaining references, including comments and docs. Probably the enum's own source file gets renamed as well.

Since behaviour must not shift, tests should pin down which change kinds each operation raises, not just that the code compiles. One test sets X or Y to a value that clamps back to the current position and checks that no mark happens. Another steps with Z-only velocity and expects DEPTH without LOCATION, while X or Y velocity yields LOCATION. A third covers Z rounding, which marks LOCATION. A last one checks that a null owner is tolerated on every path.